When a report's email delivery fails, or when the recipient list is empty, the run carries on as if delivery had succeeded. The failure is logged only at debug level. These cases should be treated like a missing recipient list: flag the run to exit and log the failure visibly.

Right now `doSend` sets `systemExit` only when `mailTo` is null. An empty array skips sending silently and leaves `systemExit` unchanged. If `emailAM.sendMessage` throws `ResourceUnavailableException` or `ActionFailedException`, the exception is caught and logged with `logger.debug`. That level is probably filtered out in normal runs, so a failed delivery is invisible and the report behaves as though it succeeded. The inline comment even documents the empty-array asymmetry as intended, which I now consider wrong.

I'll set `systemExit = true` in both catch blocks and raise their logging to `logger.error`. I'll also add an else branch for the empty array that sets `systemExit` with a debug message, so null and empty are handled the same way. The comment needs updating to match. I'm keeping the two catch blocks separate rather than merging them, to stay close to the existing structure. Whatever reads `systemExit` later should be checked to make sure it expects these new triggers.

Tests should cover four cases. A null array and an empty array should each set `systemExit` without calling `sendMessage`. Either exception from `sendMessage` should set `systemExit`. A successful send should leave `systemExit` as it was.